The all-tracks test checks only the order of titles when sorting and searching. It never checks that the screen is usable at a real phone's size. The sort icon, the search box, or a row's title, artist and number could be clipped, hidden or overlapping, and the test would still pass. I want the test to run at a phone configuration and to fail when the list screen's controls or rows are not readable.

Right now allTracksListSortsAndSearches opens the all-tracks list from cv_all_audio_click and compares the shown titles with LibraryMedia.tracks. It then taps iv_sort_2 to reverse the order and uses the search box. Nothing about layout is asserted, and the test runs under whatever default qualifiers Robolectric picks. So a broken layout at a normal phone size would go unnoticed. I annotate the test with @Config(qualifiers = Layout.PHONE), which ties it to the same phone configuration the other screen tests use. After the list first appears, I take the AllTracksClickFragment view and assert that Layout.problems returns an empty list for iv_sort_2, search_view_2 and cl_audio_parent_item. I check the row container rather than each text view, and I expect the helper to look into the row's title, artist and number. The precise rule it applies still needs a look.

I make the check once, before sorting. At that point the rows are bound and visible. Sorting and searching only reorder or filter the same rows, so checking again would add little. Comparing against an empty list means a failure prints each problem by name. The existing order assertions stay as they are.